The scroll and click listeners read and write the fragment's internal fields, such as the selected index, the player and the links list, directly. That couples them to its private layout. They should go through the fragment's static accessors instead, so the fields can stay private and still behave the same.

LinkFetchFragment already exposes static accessors like getSelectedIndex, getPlayer, getLinksList and hideTrimmer. The listeners use them in places but also reach into owner.selectedIndex, owner.player and owner.linksList directly. SnapScrollListener assigns selectedIndex straight onto the fragment when a view holder settles at a valid adapter position. It also reads previewSource and workerThread through owner.player. NextClickListener uses owner.linksList and owner.selectedIndex to scroll to the next item, or wraps to position 0 at the last item. There is a getter for the index but no setter, so the write in SnapScrollListener has nothing to switch to.

I'll add a static setSelectedIndex next to getSelectedIndex, matching the existing setter style like setPreviewReady. Then I'll route every direct field access in both listeners through the accessors. Behavior must not change. The NO_POSITION guard still runs before the index is set, and the wrap-around comparison stays the same. Other listeners probably touch fields the same way and need a look. A test should check that a snap updates the index as read through getSelectedIndex, and that next-click wraps at the last item.